The rtmp/live-stream UI classes look up their layouts, view ids, drawables, styles and strings through the module's AppResources holder instead of the application's generated resource class. That holder is an extra layer that has to be kept in step with the real resources, and it hides from the IDE and lint which resources are actually used. The view holder for the user list (rank, name, avatar, follow/co-host action icon) and its sibling views and dialogs should reference the app's resources directly, and every screen should look and behave exactly as before.

Today the user-list view holder binds four views through AppResources.IdRes (bcm_rank, bcm_name, bcm_item, bcm_circle_imageview). It loads the avatar with a placeholder from AppResources.DrawableRes.personal_ph_round and picks its action icon from the same holder. In normal mode that icon is a tick or a green add-user icon depending on isFollowing(). In MC mode it is the live-stream room button or the grey variant depending on isOnline(), and a connected co-host (LiveUserType.McCo) gets ls_connected_icon. The sibling classes use the holder in the same way: ProfileDialogFragment, StreamUserView, TranslationDialog and FeaturedMessageView, one of them, ProfileDialogFragment, through nested imports like IdRes or StyleRes.

The problem is the indirection itself. Every resource has to be mirrored in AppResources, and any drift between the mirror and the real resources risks a wrong id at runtime. The code is also harder to read and harder for tooling to analyse. Since these classes evidently live where the app's R class, com.jixiuapp.android.app.R, is reachable, I can reference R directly.

The change is mechanical. I swap the import and map IdRes to R.id, DrawableRes to R.drawable, LayoutRes to R.layout, StyleRes to R.style, and StringRes to R.string. I keep the same resource names one to one. That way the follow/MC branching, the click listeners and the ordering of the co-host check stay untouched. That check still runs after the self check and can set an icon on an already hidden view. I am deliberately not touching that behaviour here; this is a pure resource-reference migration.

An alternative would be to keep AppResources and have it forward to R. That still leaves the duplicate layer in place and does not fix the drift risk, so direct references are cleaner. I need to check that every name used exists in R under the same type, for example the styles ProfilePopDialog and MyBaseDialog and the drawables such as ls_shape_shadow and ls_white_featured_icon. If any name only existed as an alias in AppResources, the build will fail and tell me. Other users of AppResources in files I haven't converted yet still need a search. Once nothing references it, AppResources can probably be deleted, but that needs confirming across the project.

For verification, compiling is the main guard, since a missing R field fails the build. Beyond that, a UI test of the user list should check that a followed user shows the tick and an unfollowed one shows the green add icon. It should also check that an MC-mode online or offline user shows the room or grey button, and that a McCo user shows the connected icon with no click listener. Checks that the profile dialog and translation dialog inflate and find their views without null lookups would cover the sibling classes.